In the cooperative survey dialogs (cold storage, building, office, CSC, shop/PDS, open land, dharmkata), a surveyor can record a video and the chip shows it. But the saved entry always has an empty video field, so the recording is silently dropped and never reaches the server. The video the chip shows should be kept with the saved entry, so it can go out with the survey.

Today each detail fragment hard-codes video_base64 to an empty string when it builds its entity. Some comments even say so: the path gathered in lists like buildingvideoListDOCS or officevideoListDOCS is collected but never stored. In AddCSCDetailFragment, the onActivityResult branch for request code 200 only updates the video chip. The one place that reliably holds the chosen video is the chip_video_file chip's tag. So I'll read that tag, falling back to "" when no video was picked, and assign it to video_base64 in every fragment. The collected lists are less direct than what the chip shows. I'll store the file path rather than encoding it now, because the field is meant to be encoded when the survey is sent, and encoding large videos at save time would be heavy. That send-time encoding path still needs a look to confirm it handles a path in video_base64. I also need to update the misleading comments.

In the instrumented test, I'll tap btn_capture_video in the cold storage and building dialogs and answer the picker with some video bytes. After saving, I'll assert that the stored entity's video_base64 equals the value the picker returned. For cold storage I'll look it up by "11021". For building I'll use the view model's surveyID. This pins down that what is saved is the chip's value, not an empty string.